The scroll handler that shows or hides the pinned "my rank" row on the leaderboard is hard to follow. Its local variables are misnamed: one called the last visible position actually holds the item count, and one called the first visible position holds the last visible position. The comment repeats these wrong names. I want the code and comment to say what they really compute, without changing when the row is shown.

In onScrolled, the handler reads the item count from the LinearLayoutManager into a variable named lastVisiblePosition. It reads findLastVisibleItemPosition() into one named firstVisiblePos. It then hides myRank when that position is greater than myRankIndex, or when the item count is at most that position plus one. The logic is fine, but anyone reading it would think the first visible item is involved, and the comment says the same. I am renaming the variables to layoutManager, itemCount and lastVisiblePosition, and rewriting the comment to match. The condition keeps exactly the same meaning. I am not switching to findFirstVisibleItemPosition, even though the old names point that way, because that would change when the row appears. The index −1 case still hides the row, because positions are never negative. The null-layout-manager fallback of 0 also stays as it is.

I am also dropping the local alias val list = this.list in onViewCreated, since list then resolves to the same member. I still need to check how list is declared. If its getter does a view lookup or is nullable, the repeated accesses have to keep compiling and behave the same. A test should pin the visibility outcomes. With myRankIndex 5, a last visible position of 6 hides the row, and 5 shows it when more items remain. The row also hides when itemCount is at most lastVisiblePosition + 1, and it always hides with index −1.